In the hot-search adapter, `onBindViewHolder` calls its view holder parameter `v`. That reads like a `View`, and it appears next to the `View view` argument of the click listener and the `View.GONE`/`View.VISIBLE` constants. Anyone reading the tag and placeholder logic has to stop and work out which object is which. The sibling adapters in the same package use the same short name. I want the parameter to have a name that says plainly it is the holder, matching RecyclerView's own naming. Behaviour must not change: binding, tags, placeholders and clicks should all work exactly as before.

Today `onBindViewHolder` takes a `final RecyclerView.ViewHolder v`. It checks `v instanceof HotHolder` and then works on `v` through repeated `((HotHolder) v)` casts. For positions below `hotWords.size()` with a non-null `SearchHot`, it does three things:
- sets the name text;
- shows or hides `typeView` according to `hot.color` ("hot", "new", "selfmade", or hidden for null, empty or anything else);
- installs a click listener that hands `((HotHolder) v).nameView` to `listener.onHotClick`.

Positions at or beyond the size are placeholders. The code clears their text, hides the tag and removes the listener. All of that is correct. The only problem is the parameter name. Inside the listener, `v` sits next to `onClick(View view)`, and elsewhere it sits next to `View.GONE`. A reader can easily take `v` for a view, or think the listener reads from the clicked view when it actually reads from the captured holder.

My plan is a plain rename from `v` to `holder`, applied to every use in the method. That means the `instanceof` check, each cast, the listener body and the placeholder branch. I'm keeping the repeated casts rather than pulling out a local `HotHolder` variable. A local would read better, but it turns a mechanical rename into a restructuring, and it would differ from the sibling adapters (GifAdapter, SearchSuggAdapter, BigEmojiAdapter, SearchHistoryAdapter, EmojiPackageAdapter). Those are getting the same rename at the same time, and I want all of them to look alike after one pass.

A few details need care. The parameter has to stay `final`, because the anonymous `View.OnClickListener` captures it to read `nameView` at click time. The new name must not shadow anything. The listener's own parameter is `view`, and nothing else in scope is called `holder`, so there is no collision. The existing comments still say "holder", which now matches the identifier. I also have to leave every branch exactly as it is, including:
- the null/empty check on `hot.color`;
- the `default` that hides the tag;
- the `position < hotWords.size()` bound;
- the behaviour when `hot` is null, where nothing is rebound.

The last one may deserve a separate look later, but it is out of scope for a rename.

No callers are affected. This is an override, so RecyclerView calls it by position, and the parameter name is invisible to it. Nothing outside the method refers to the old name. The other adapters get the identical rename within their own methods and nothing beyond that.

Since the change is meant to alter nothing at runtime, tests should pin down the current behaviour:
- binding a word with color "hot", "new" or "selfmade" shows the tag with the matching text and background;
- null, empty or unknown colors hide it;
- a recycled holder bound past the word count ends up with empty text, a hidden tag and no click listener;
- clicking a bound row calls `onHotClick` with that holder's `nameView`.